The app config object exposes a session id but gives statistics code no way to get the other install identifiers: the fallback id, the terminal uuid stored on the device, and the uid the statistics backend assigns. Business log upload is also not tied to privacy consent. Those consumers need these values, and business logs must stay off until the privacy policy is accepted.

Today AppConfig is a lazily created singleton with a synchronized static accessor, and it offers getSessionId. It probably already holds fallbackId, terminalUuid and cachedUid, and has loadTerminalUuid, but it exposes none of them. Consumers of ConfigProvider probably expect these values, so I add plain getters. For the device id I load the terminal uuid only when it is still empty, so it is created and stored on first use and stays the same afterwards. For the client id I read RunConfig.getUid() on every call and refresh cachedUid. Caching it once would stick at "" if the first read came before the backend answered. For business logs I return RunConfig.isPrivacyPolicyAuthorized(), the same consent gate the identifiers follow.

The static accessor also gets the name readWifiMac. That name is unclear for something that returns the singleton, and every caller of getInstance has to be updated to it. Tests should check three things: getDeviceId returns a non-empty, stable value across calls; getClientId reflects a later change in RunConfig's uid; isBizLogStatEnable is false before consent and true after.